When the explore tab's main content is invalidated, it does not redraw. Its restart goes through MultiActionFunction as kind 1, but invoke has no branch for kind 1, so note, circle and snapshot taps and padding changes can go stale. The tab should recompose again with its current container, modifier, callbacks and padding.

MultiActionFunction's invoke switches on its kind. It has branches for 5 and 3 and others, each of which casts the stored fields back, applies v0.p_2.h0 to the changed flags and calls the matching composable. The main-content restart block is built as MultiActionFunction(container, modifier, onNote, onCircle, onSnapshot, padding, changed, 1), but no branch handles kind 1. So when that restart group is invalidated, the screen is probably not re-entered and keeps stale state.

I will add a kind 1 branch in the same style as its neighbours. It casts owner to AppContainer, title to H0.q_2, subtitle, payload and action to a7.c_2, and trailing to a0.u0_2, and then calls ComposeUiUtilsKt.MainContent with h0(1). I also need to check that ComposeUiUtilsKt.MainContent exists and probably delegates to mainContent with the arguments in the same order. A mismatch in the field order would show up only at runtime, as a ClassCastException, or, among the three a7.c_2 callbacks, as swapped callbacks with no exception. A test should invalidate the explore tab and check that the callbacks still receive the tapped ids.